When the server sends a messages packet whose "packet" value is the string "null", the messages parser calls onParseStarted and then returns silently. No finish or failure callback follows, so a listener waiting for the parse to end never hears back. That packet should end the parse the same way empty data already does, by reporting failure, so callers always learn the outcome.

MessagesParser.parse always calls listener.onParseStarted first. For null or empty data it calls onParseFailed and stops, as its comment documents. When the JSON parses and jsonObject.getString("packet") equals "null", though, it simply returns. The listener is left with a start and no end, and any UI or state that waits for a terminal callback stays hanging. I could route this case to onParseFinished with zero messages instead. But the existing contract already treats absent data as a failure, and a "null" packet means the same thing. Calling onParseFailed before the early return keeps the two cases consistent and is a one-line fix. I also extend the comment to mention the "null" packet.

The test in MenuTest should pin the exact callback sequence, not just check that failure fired. It records each callback into a string and feeds in {"packet":"null"}. It expects "started failed": no message callbacks, no onParseFinished, and exactly one failure. Callers that were written around the old silent return probably deserve a look, in case any of them now reacts twice to the failure.